The hero image list adapter still builds and casts its rows to the old welcome-image view holder type, while the hero image code around it now uses a different holder. The adapter should create and bind the hero-image holder so the carousel compiles and stays consistent.

Right now WelcomeImageAdapter inflates fragment_heroimages_item_1fullsize_item1_scroller_item for every position and wraps it in a WelcomeImageViewHolder. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder back to that same type. The related hero-image code is being moved to new names, for example HeroImagesFragment now builds a HeroImageAdapter. So this adapter needs to refer to the hero-image holder, HeroImageViewHolder, in both places. I only touch the type at those two points. The layout, the cast of items to String and the b0.S key lookup stay as they are.

Creation and binding have to change together. If only one of them changes, the cast in onBindViewHolder throws at runtime, because there is just one view type. I still need to check that HeroImageViewHolder exposes the same fields the bind code reads. A test should inflate a row, bind it and confirm the cast succeeds and the image loads.